The media controller's show() and hide() do the opposite of what their names say: show() fades the visible overlay out, and hide() brings the overlay in for 2.5 seconds. Anyone using the controller through its PlayerControllerView interface gets reversed behaviour unless they read the comments warning "despite the name". The video view even carries a note explaining the inversion. I want show() to actually show the controls and hide() to actually hide them. Every existing caller should keep its current on-screen behaviour, and the comments and internal names should read consistently.

Right now the controller's public show() checks canShowControls(). That returns false in paused (2) or completed (3) state, or while the user is dragging. It also returns early when anchorView is null, and otherwise fades a visible overlay out. In full screen it also hides the system bars unless the resolution popup is open. The public hide() just calls showWithTimeout(2500). The Handler message that triggers the delayed fade-out is named Message_What_Show, and its handler calls show(). So the whole hide path is labelled "show", and the class comment, field comments and the video view all explain the inversion rather than fix it.

The cause is simply that the two bodies sit under each other's names. The behaviour itself is fine. Playing schedules a fade after 1.2 s, error fades out, touch-down and Menu fade out, and other keys show for 2500 ms. Only the labels are wrong. So I will swap the method names so that the fading body becomes hide() and the timed-show body becomes show(). I will also rename the message constant to Message_What_Hide and the gate to canHideControls() so the internals match. I'm not adding a second pair of correctly named methods or only rewriting comments. Either would leave the interface methods meaning the opposite of their names, and that is the actual trap for callers. scheduleHide() and showWithTimeout() already have honest names, so they stay as they are.

Because the bodies keep their behaviour, every internal call site that currently says show() to mean "fade out" must flip to hide(). That covers the error branch of updateState, the Handler case, the else branch of scheduleHide, both places in the resolution popup code, the touch listener, and the Menu key branch. The showWithTimeout path that removes and reposts the delayed message also needs the renamed constant. The comments that say show() fades the overlay out need the same rewrite. That includes the remark about resolutionShowing being set before the call, the seek bar's onStopTrackingTouch note, and the class header. The "despite the name" caveat goes away.

Outside the class, the video view depends on the old meaning. setMediaController calls show() on the outgoing controller to fade it out, so that becomes hide(). onTouchEvent calls show() when the controller is showing and hide() otherwise, so those branches swap, and its apology comment can go. The interface method names themselves don't change; only which body answers to which name does. I still need to check other PlayerControllerView implementations and any callers elsewhere in the project. An external caller that learned the inverted meaning will now get the opposite effect. That is intended, but it should be called out to users.

The edge cases stay as they were. hide() still does nothing when anchorView is null or when canHideControls() forbids it, so a paused or completed overlay cannot fade out. showWithTimeout(0) still cancels a pending hide. With touch exploration on, a positive timeout still does not schedule one. The resolution popup still keeps the system UI untouched while resolutionShowing is true.

A test should pin down the new contract. Calling show() on a hidden controller makes isShowing() true and schedules a fade after 2500 ms. Calling hide() while playing and showing makes it hidden. Calling hide() in state 2 or 3, or while dragging, leaves it showing. Error state ends hidden, Menu hides a visible overlay, and tapping the video view toggles visibility in the expected direction.